Presenters such as the calendar one get their API interface from the same `Requests` helper that subscribes to calls and sends results back. Endpoint access and request dispatch are tangled in one class. API access should come from its own entry point, used the same way by every presenter. Loading, grouping and deleting calendar events must behave exactly as before.

Right now `CalendarPresenter.loadData` and `deleteEvent` call `Requests.service()` to get the Retrofit-style interface. They pass the resulting observable to `Requests.send` with a success lambda and an error lambda, and add the disposable to `calls`. I want to move only where the service comes from. A dedicated `RxCalls.api()` makes the split clear: the API lives there, and `Requests` keeps the `send` plumbing. That is why `Requests` stays imported here. I could leave `service()` in place as a thin alias. But having two ways to reach the same interface is the confusion I'm trying to remove, so every caller should move over.

This touches many presenters: task book, report list, post survey, train date, attendance, survey set, new point, and the `call(Map)` overrides in the train and student report presenters. Probably others too, so I need to search for every remaining `Requests.service()` use. Nothing else should change here. The by-day grouping into a `LinkedHashMap`, the null check on `getData()`, and handing the same `CalendarEvent` back to `deleteEventSuccess` all stay as they are. A test should check that each presenter still hits the same endpoint with the same arguments and still drives the view's loading and success or error callbacks the same way.